The expandable summary list adapter, DMRSummarryListAdapter, wraps its group index in redundant double parentheses every time it looks up a group key, as in Items.get((groupPosition)), across several methods. This makes the lookups harder to read and looks like a mistake to anyone reviewing it. It should be cleaned up as part of the wider tidy-up of these screens, with no change in behaviour.

In the adapter, getChildrenCount, getGroup, getChild and the child view method all resolve the group key with Items.get((groupPosition)). All but getGroup then index ParentListItems with it, either to get a size or to fetch a child string. The extra parentheses do nothing. Java evaluates Items.get((groupPosition)) exactly as Items.get(groupPosition), so the fix is purely cosmetic. I'm dropping the inner parentheses at every occurrence and leaving the logic, null checks and Log.d calls untouched. I could also pull the repeated ParentListItems.get(Items.get(groupPosition)) into a local or helper, and the odd indentation in getChildrenCount could be fixed too. Keeping this to a mechanical edit keeps it trivially reviewable and matches the style of the related cleanups elsewhere, such as renaming locals and dropping unused variables.

There are no new edge cases. getChild still dereferences ParentListItems without a null check, and that stays as it is. The other cleanups in this pass, such as the removed unused getChild result in the beneficiary click handler, do not depend on this file. No behaviour test is really needed. If one exists for the adapter, it should keep showing the same child counts, groups and child strings for a given Items/ParentListItems pair, and return zero children when a group has no entry.